The in-store Robolectric tests, such as the punch card, check-in, rewards and token list tests, each start with the same two-step "fresh start, then store the seed session" setup. They also call general-purpose helpers (waiting on a condition, letting app time pass, reading a view's text, checking whether a view is shown) through the in-store helper class, even though none of these helpers are specific to in-store screens. Other tests already use the shared test support for waiting. The signed-in setup and these generic helpers should live in one shared place, so every test suite uses the same names and the in-store class keeps only in-store concerns.

Right now this punch card test begins each case with `TestSupport.freshStart()` and then `TestSupport.storeSeedSession()`, which brings the app up as a signed-in seeded user. CheckInTest, RewardsTest and TokenListTest open with the same two calls. The pairing is the real precondition for every in-store test, so writing it out twice in every class invites drift. A single `TestSupport.signedInStart()` says what each test wants, and it gives one place to change if signing in ever needs another step.

The body of the test mixes two helper classes. Scenario-specific calls such as `InStore.enter("201")`, `InStore.start(...)`, `InStore.startScreen`, `InStore.rotate` and `InStore.token` are about the in-store flow. But `InStore.await`, `InStore.pass`, `InStore.text` and `InStore.shown` are generic: poll a condition with a label, advance app time, read a TextView's string, check visibility. RewardsTest already calls `TestSupport.waitFor` in one place, while its other waits use `InStore.await`. So two near-identical waiting helpers exist, and it is unclear which one to use. I move these generic helpers onto TestSupport as `waitFor`, `passAppTime`, `text` and `shown`. After that, InStore keeps only what is really in-store.

I could instead leave the generic helpers on InStore and have other suites depend on it. That would couple unrelated tests to in-store setup, so I don't. I also keep the in-store entry points where they are. `InStore.enter` and `InStore.start` carry branch and tab knowledge that TestSupport shouldn't own.

In this file the edits are mechanical. The `scan` helper now advances 100 ms of app time through `TestSupport.passAppTime(100)` before reading the started scanner intent. `dialogAfterScan` waits through `TestSupport.waitFor` for the latest AlertDialog. The punch-card test reads the numVisits, cardReward and big reward texts through `TestSupport.text`. The six-visit loop still shifts `backend.clock.shift` by an hour per punch and waits for either the flipper's child 1 or the stamped cell. The final redeem wait is unchanged apart from the helper's name. The labels passed to the waits stay the same, so failure messages keep describing the thing being awaited.

Semantics matter here. `waitFor` must behave exactly like the old `await`, with the same polling, the same advancing of the main looper and background work, and the same timeout and failure message built from the label. Otherwise timing-sensitive steps like the sixth punch flipping the view could start flaking. Likewise `passAppTime` must advance the same clock that `pass` did, since the scanner intent only appears after the click has been processed. `text` should still return the string form of a TextView's text, and `shown` the same visibility test. I probably also need to check whether anything else still calls the old InStore names, and delete them once nothing does, rather than keep duplicates.

Other suites change the same way: CheckInTest, RewardsTest and TokenListTest switch their setup and helper calls, and more test files likely follow. No new behaviour is under test. What has to hold is that every existing assertion passes unchanged. That means the punch cell stamping, the "High five!" completion screen, the unlocked status and the reset to zero reached after redeeming. It also means the check-in layouts, the reward list counts and the dice result in the token list all still appear within the same waits.